In `Buffer.Fill`, the parameter that holds the file path is named `buffer`. Inside a class called Buffer that also keeps a `buf` field, this reads as if it were the buffer data. The name should say plainly that it is a file name, so readers and static-analysis warnings are not misled. Behaviour must stay exactly the same.

Right now `Fill(String buffer)` builds a `File` from `buffer`, reads its length into `bufLen`, reads the contents through a `BufferedReader`, and on an `IOException` prints "--- cannot open file " followed by that same string before exiting with status 1. The argument is only ever a path, yet it is called `buffer` inside a class whose whole job is managing `buf`. That makes it easy to confuse with the data being loaded. I am renaming the parameter to `fileName` and updating its two uses: the `File` constructor and the error message. This is part of a wider tidy-up of confusing names and redundant casts in this codebase.

A local rename is enough. Callers pass the argument by position, so the signature they see does not change and no call site needs editing. The error text and control flow stay identical, so no new test is needed. I only need to confirm that nothing else in the method still refers to the old name and that it compiles.